The IAA computation program registers the ANNIE and IAA plugin directories with GATE's creole register through `addDirectory`. That method no longer suits the GATE API we build against. Plugin loading should use the current registration call so the program still sets up its controller, JAPE transducer and IaaMain resources.

In `ComputeHumanAutomaticIAA`, after `Gate.init()`, the code calls `Gate.getCreoleRegister().addDirectory` with "file:///" URLs for `loadANNIE` and `loadIAA`. The comment there is right that the directories must be registered before `Factory` can create the Transducer and IaaMain resources. So whichever call is used, it has to actually load the plugins and not just record where they are. `registerDirectories` on the creole register does register the plugin contents, so I swap to it with the same URL arguments and keep the order: first ANNIE, then IAA. Nothing else in the method needs to change. The URL building stays as it is, including its assumption that the paths have no leading slash.

`Learning.init` and `ClassifLearning` make the same `addDirectory` call on `learningURL`. I update them in the same way so the project is consistent. Any other callers still need a search. A useful check is that after registration, `Factory.createResource` for the Transducer and for IaaMain succeeds rather than failing with an unknown-class error.